When a player taps the card to cycle its colour design, the choice only lasts for the current screen and resets the next time a card is shown or the app starts again. The chosen design should be remembered between rounds and sessions, so players do not have to re-pick their preferred card look every time.

Right now tapping card_design just changes the GradientDrawable colour on the view. The existing test clicks once and expects 0xFFFFE0B2, and nothing is written anywhere, so the selection is lost as soon as the activity rebuilds the card. I want the activity to store the current design in the default SharedPreferences, under a key like LAST_CARD_DESIGN with values like "card_design_2", and to read it back when a card is set up. A small string key in default preferences fits better than a static field in the activity, because it survives process restarts and needs no new storage. The cycling logic probably also has to change so that the design index and the stored name stay consistent, and the starting design on a fresh install needs a sensible default when the key is absent.

The test should click the card twice and then check two things: the background colour is 0xFFC8E6C9, and the preference holds "card_design_2". The first checks what the user sees, the second that it was saved. In the wheel test I also want to assert that "DOUBLE TIME" is not shown right after the first roll, alongside the joker text. How that text is triggered still needs a look in the wheel code.